Several view models each carry their own copy-pasted anonymous LiveData subclass that hands every posted result to the main thread in order, and HomeViewModel does the same through a private helper. Replace this duplication with one shared, reusable behaviour, so that results arriving together are never dropped anywhere.

Right now PostDetailViewModel declares resultIntent as an anonymous MutableLiveData whose postValue posts a setValue through a main-looper Handler. That exists because plain postValue keeps only the last of several values pending before the main thread picks them up. Here the detail, rank and action replies come back together from other threads, so without the override the reducer would miss some of them. The same anonymous object is repeated in the order status, menu, product, checkout and out-of-stock view models. Home instead has a separate postResult helper with the same idea but a different call site.

I'm pulling this into one small class, OrderedLiveData, in the mvi package next to Lce. Each view model then declares resultIntent as an instance of it and calls postValue as usual. I prefer a subclass over a helper function like Home's postResult because callers can't accidentally fall back to the lossy path. In PostDetailViewModel the explanatory comment moves above the declaration, and the OrderedLiveData import is added. The resultIntent type is still a MutableLiveData of the same values, so code that observes it should still work. A test should post several values quickly from a background thread and check that an observer gets all of them, in the order they were posted.